The drawer setup in MainActivity wires several click handlers through classes with opaque numbered names (MainActivity$36, $40, $38, $39, $1, $34). Nobody reading the wiring can tell what the transaction title, job history, message inbox, pulsa refresh, pulsa count or withdraw items do without opening each class. Other drawer items already use descriptive listener names like KtpSimClickListener and ContractClickListener. These remaining handlers should get names that say what they handle, so the setup reads consistently. Click behaviour must stay exactly the same.

Right now the drawer wiring mixes two styles. Some items use purpose-named listeners such as KtpSimClickListener, ContractClickListener, InboxClickListener, PerformaClickListener and RatingClickListener. Six others use numbered classes. Each numbered class is a package-private final View.OnClickListener in the same main package, and its constructor takes the MainActivity and stores it in an `activity` field. The numbers say nothing about purpose, which is the whole problem. I name each class after what it does: TransactionHistoryClickListener for the transaction title, JobHistoryClickListener for job history (it already pulls in HistoryJobFragment), InAppMessageInboxClickListener for the job message item, RefreshPulsaClickListener, PulsaCountClickListener and WithdrawClickListener.

This is a pure rename. In each listener class I change only the class name and the constructor name, and leave the fields and onClick bodies alone. At each call site in MainActivity I swap the old name for the new one. I considered folding the handlers into lambdas inside MainActivity, but that changes structure and the rest of the file already follows the separate named-class pattern. Renaming keeps the diff small and matches the file. MainActivity$10, the switch's checked-change listener, can stay as it is for now. The other numbered listener classes probably still need a look to see whether anything else constructs them.

Because nothing can call the old names after the rename, the compiler should catch any stale references. No behaviour test is strictly needed. A quick check that each drawer item still fires its handler would confirm that no listener was attached to the wrong view during the swap.